The sermon list's date-filter test copies the live fragment test's date-picking steps inline: it opens the picker dialog, sets the date and taps OK. The two copies can drift apart. The dialog handling should live in one reusable place that also lets callers choose month and day.

In LiveFragmentTest, a private static helper taps a date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the given year and a fixed January 1st, and presses the positive button. SermonsWithoutTabsTest does the same steps in a loop over an Object[][] of field labels and days, with casts, and it needs February dates. The private helper can't serve it because its month and day are fixed and it is not visible outside its class.

I'll make the helper public and have it take month and day. The month is zero-based, as DatePickerDialog expects, and I'll say so in the doc comment, since February is 1. The live test's existing calls then pass 0 and 1, so they behave exactly as before. The sermons test calls the helper twice, with "From" on the 1st and "To" on the 29th of February 2024, and drops its imports of DatePickerDialog, DialogInterface and ShadowDialog. Its assertion of four sermons must still pass.